The map screen has no way to load the category list on its own. It also cannot tell whether its search pager should show three tabs or two. That leaves the category tabs empty or wrongly shaped. The map needs both, so the search pager shows the right categories.

CategoryViewModel already exposes categoriesResult, but no public method fills it. Only the per-category detail load into categoryDetailResult exists. Callers probably reach around the view model or never populate the list. I'll add getCategories(), which calls ApiCallLauncher.launch with categoriesResult, the viewModelScope and a CategoriesRequest built from service. That matches how the other loaders in this class push results into their LiveData. I'll also add a categoryState LiveData holding the pager mode: true for three tabs, false for two.

I'm initializing categoryState inline rather than in the constructor. It starts with no value, so observers have to treat null as "not decided yet" and not default blindly. Whoever sets the mode still needs a look, probably the map fragment. A test should check that getCategories() delivers the service's result into categoriesResult. It should also check that setting categoryState reaches observers unchanged.